Two audio concepts are mixed together in one class today. PackedModel carries raw sample data (samples, sampleRate, loopStart, looping), yet callers use it as a playing stream that gets added to the mixer, has its volume set and loops until removed. Its factory returns nothing, and several accessors return untyped placeholders. Sample data should live with the sound clip. The stream should hold its clip and its playback state, and its create and getter methods should work. That lets ambient loops and instrument notes be followed and adjusted reliably.

Right now PackedModel, a StreamNode, holds a clip's data fields. Its static create is void and takes a PackedModel. getPan, getRate and getVolume return null under an Unk__ type. The setters setLoopCount, setLoops and setVolume are empty. Meanwhile GameLoader2 calls create with a resampled sound, a rate of 100 and a volume, expects a stream back, and adds it to Combat.mixer. MidiSynth reads samples, looping and loopStart off a sample and also drives setReversed and setPosition on a note's stream. So the data and the playback state are two different things squeezed into one type.

I'm moving the raw data (sampleRate, samples, loopStart, loopEnd, looping) into SoundClip, and resample there returns the SoundClip. PackedModel becomes the playback object. It holds clip, rate, volume, pan, position, loopCount and reversed, and real getters and setters back them. I'm adding a three-argument create that forwards to a four-argument one with a default pan of 8192. The ambient caller passes no pan, and 8192 is probably the centre value. I'm merging setLoops into setLoopCount, so GameLoader2's -1 (loop until removed) and 0 (one-shot) go through the one method. I'm also adding setPosition, setRate, setReversed and a fadeTo overload for the synth paths. mix, skip and the fades stay empty for now.

Other things have to follow. Background.sampleSlots becomes SoundClip[]. The GameLoader fields that pointed at the old type go away, and MidiSynth has to be checked for its new field references. A test should check three things. create with three arguments should keep clip, rate and volume and set pan to 8192. The getters should return whatever the setters store. And SoundClip.resample should return the same instance.